The Room DAO implementations for the AI analysis cache, chat messages, growth records, mileage records and others call their runtime helpers through short, unclear names: `CoroutinesRoom.c`/`.b`, `RoomSQLiteQuery.g`, `e0_2.p` and `m_2.k`. Some of these come from packages like `kotlin.jvm.internal` and `l8`. They don't line up with the public Room runtime API, so the DAOs are hard to read and fragile to build.

I want these DAOs to go through Room's documented coroutine, query and cursor helpers. They should behave exactly as they do now: same SQL, same transaction handling, and same results, including null for no match.

In `AiAnalysisCacheDao_Impl`, the two writes, `insert` and the content update, run their `Callable` through `CoroutinesRoom.c(__db, callable)`. The lookup by `period_type` and `period_key` works differently:
- It builds its statement with `RoomSQLiteQuery.g(2, _sql)`.
- It runs through `CoroutinesRoom.b(__db, _cancellationSignal, callable)`.
- It opens the cursor with `e0_2.p(__db, _statement, false)`.
- It resolves each column with `m_2.k(_cursor, name)`.

What these names mean is unclear. `m_2` and `e0_2` are imported from `kotlin.jvm.internal` and `l8`, which are not where Room's cursor and query utilities live. Nobody reading the file can tell what each call promises.

The fix is to map each call onto the Room runtime API it corresponds to:
- `RoomSQLiteQuery.acquire(sql, argCount)` for building the statement.
- `CoroutinesRoom.execute(db, inTransaction, callable)` for the writes.
- `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable)` for the read.
- `androidx.room.util.query(db, statement, maybeCopy, signal)` for opening the cursor.
- `androidx.room.util.getColumnIndexOrThrow(cursor, name)` for column lookup.

I could instead keep the short names and add aliases or wrapper functions. That would leave a second layer of indirection across every DAO, and it buys nothing over calling the real API directly.

Argument order is where mistakes could slip in. `g(2, _sql)` takes the count first, while `acquire` takes the SQL first, so each call has to be flipped, not renamed blindly. `execute` also takes an explicit `inTransaction` flag:
- The writes get `true`. That matches the usual Room pattern. `insert` still calls `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside its `Callable`. Nesting that inside Room's own transaction should be fine, but I want the rollback-on-throw path to stay intact.
- The read gets `false`.

For the cursor, the old call passed `__db`, `_statement` and `false`. The new `query` also takes a cancellation signal, and I pass null there. The coroutine-level `_cancellationSignal` is still created and handed to `execute`.

Column lookup semantics matter too. `getColumnIndexOrThrow` throws when a column is missing. The old `m_2.k` probably did the same, since generated Room code uses the throwing variant, but I should confirm that no DAO relied on a -1 result.

The same conversion applies to the other DAO implementations:
- `ChatMessageDao_Impl`: `insert`, `markArchived`, `updateImageUris`, `updateExisting` and `deleteOlderThan` become `execute(__db, true, ...)`. Its limited-history query becomes `execute(__db, false, signal, ...)`.
- `GrowthRecordDao_Impl` and `MileageRecordDao_Impl` call through `androidx.room.z_2` rather than `CoroutinesRoom`, and import `SupportSQLiteStatement` from `m1`. They need `CoroutinesRoom` and `androidx.sqlite.db.SupportSQLiteStatement` imported properly.

Other DAOs in the project probably use the same short names and still need a look.

Tests should pin the behaviour, not the call shapes:
- For the cache, `insert` returns the new rowid.
- A throwing adapter leaves the table unchanged.
- The update method returns the affected-row count.
- The period lookup returns null when nothing matches, and one row when a key matches. With no ORDER BY, a duplicate key only guarantees that some matching row comes back.
- For chat messages, a limit of 200 over timestamps 1 to 300 yields 101 to 300 ascending, and a limit of 0 yields an empty list.
- For mileage, results fall in `[start, end)` and come newest first.